The comments tests are fragile. They hard-code comment ids such as 10 and 11, which assumes the fake server's fixture holds a fixed number of comments. They also wait for a particular storage key before running the second upload, and they find the posted video comment by its id. When the fixture data or the upload timing changes, these tests break even though the app is fine. The tests should take ids from the fixture as it stands, wait only for what the system really needs, and find the posted comment by its content.

Right now the test that adds a comment copies comment 1 and gives it comment_id 10. The video upload test picks the posted comment by checking whether item 0 has commentId 11, and it reads the duration from comment(11). Between the two runUpload calls it waits for the fake server's storage to hold "telmerio-videos/" plus the video name. All of this ties the tests to how many comments the fixture holds and to the order in which uploads finish. When either changes, the tests fail for reasons that have nothing to do with the app.

I will compute the next id as the size of the "comments" array plus one. The last posted comment can then be found at comment(size) after the post. This probably assumes ids in the fixture run from 1 with no gaps, which is worth checking. To tell the video comment apart from the photo posted in the same second, I check whether item 0 has empty APIVideos. That reflects what we actually assert, rather than an id.

The storage-key wait exists only so the second upload service has been started. So runUpload itself should wait until peekNextStartedService() is non-null before calling getNextStartedService(). That also covers every other caller that might race the service start. The tests should still pin down the video and image URLs, the stored duration of 12, and the "8 Comments" title.